The splash screen tests carry Javadoc comments that begin with a "J1:" or "J1 rule:" tag. That label means nothing to someone reading the test file, so the comments read as if they point to an outside document. We want the same comments kept, only without the tag, so each one plainly describes the behaviour its test covers: first-run consent, the config fetch answers, and returning from a link or ad. Other test files probably carry similar tags and should get the same cleanup.

Right now SplashActivityTest has a class comment and three method comments, on firstRunConsentLinksAndExit, enterFetchesConfigThenTriesAdAndOpensMain and returnFromTheShownAdGoesOnToMain. All of them start with "J1:", except the last, which starts with "J1 rule:". The tag adds nothing. The rest of each sentence already explains the behaviour: the consent dialog and its links, the 200, 404 and 405 config answers leading on to the main screen, and the splash staying after a consent link but going on to main after the ad. A reader who sees "J1" has to hunt for what it refers to, and nothing in the file answers that.

My plan is to drop the tag and capitalise the first word that remains. I could instead explain "J1" somewhere, but that keeps a dependency on an outside scheme, and plain sentences are clearer. I won't change any test code, so behaviour stays the same and there is nothing new to test. The only check is that the test class still compiles and runs as before. Other test files in the project probably use the same "J1"-style tags, so I need to search for them and clean them the same way, to keep the comments consistent across the suite.